In the holder for the government school commission list, the field bound to the remark view is named `app_tele`, as if it held a telephone number, yet it shows the remark text. The misleading name invites mistakes during maintenance. The field should be renamed to match what it displays, with no change in behaviour.

Right now `Gov_Sch_ComHolder` declares a `TextView` called `app_tele`. It binds it to `R.id.remark` and sets it from `data.remark`. Nothing about this field involves a telephone. Someone reading `app_tele.setText(data.remark)` could take it for a bug, or could reuse the field for a phone number by mistake. The fix is to rename the field `remark` so it matches the view id and the bean field. That fits the naming of the other fields, like `createDate`, which already follow their ids. Adapters elsewhere are being given clearer names in the same way. Renaming the layout id or the bean property would be more invasive, because those are probably shared.

The field is private, so only the declaration, the `findViewById` binding and the `setText` call in this class need to change. The layout and `GoV_Sch_ComBean` stay as they are. Behaviour does not change: a check only needs to confirm that the class compiles and that the remark column still shows `data.remark`.